Angle-based storage only reports a turn when the heading drifts far enough from the very first fix. Once the threshold is crossed, every later fix keeps firing against that stale baseline. A turn should be reported once, and the next turn should be measured from there.

Today addLocationFix returns early when expectedAngle is 0 or the fix is null. It sets lastLocation once and never moves it, so angleChanged is always measured against the first fix's bearing. After the heading first reaches expectedAngle, every following fix on the new heading also reaches it. notifyAngleReached then fires repeatedly with the same old bearing as its "from" value. What I want is for the baseline to follow the last fix that actually reached the angle.

The smallest fix is to set lastLocation to the current fix right after the callback inside the angleChanged >= expectedAngle branch. The callback still receives the old bearing before the update. I do not update on every fix, because small changes would then never add up to a reported turn. The doc comment needs to describe the new baseline rule. A test should feed fixes that turn once and then hold steady, and expect exactly one notification. A second turn should be measured from the fix that triggered the first notification.